Exports leave their temporary files behind whenever any step fails: only a successful send cleans up, so failed exports slowly fill the temp directory. Exports also break when the classpath template lives in a folder whose name has spaces or non-ASCII characters, because the template cannot be found on disk. And when a pack fails to write, the error is only logged, so the caller gets an empty or partial file instead of an error. I want failed exports to report an error and leave no temp file, and templates in such folders to work.

Right now the export in MoExp creates a temp file, fills it in one of two branches and calls ctx.send. Only after that does it call tmp.delete(). Any exception before that point jumps straight to the catch blocks and skips the delete. The existing comment says this openly. Until now that path was rare because the packs swallowed their own errors. XlsExpPack, XlsxExpPack, TxtExpPack and XlstExpPack catch their exceptions and only log a warning. That hides the failure, and the user downloads whatever bytes happened to reach the temp file. For .xls, the comment even admits that results over the 65,536-row limit fail with only a log entry.

I will make the packs throw a RuntimeException that wraps the cause, so a failed export surfaces as an error. FnExt gets a similar fix. It should unwrap InvocationTargetException so that an extension's own exception, such as a PError with code 1002, reaches the caller unchanged instead of becoming a log line. Once the packs throw, exceptions coming out of fns.forEach become routine. That makes the leaked temp file a real problem, so the cleanup has to move into a finally around everything that runs after the temp file is created, send included. I considered deleteOnExit. It would keep every failed file until the JVM stops, which on a long-running server is little better than never, so try/finally is the right fit.

The template path is the second problem. Both XlstExpPack and the msource branch in MoExp take URL.getPath() from getResource. That string keeps percent-encoding, so a folder called "x y" arrives as "x%20y" and ExcelUtils.export cannot open it. I will convert the URL to a URI and build a File from it, which decodes the path properly. I am avoiding URLDecoder because it also turns '+' into a space, which is wrong for file paths. Both places should resolve the path the same way, so MoExp will use the same expression as XlstExpPack. McApiPackEx has the same bug when it reads /prop/api.html, and there the file never needs a filesystem path at all. For that one I will use getResourceAsStream, which also works from a jar.

There is an edge case I need to keep in mind. new File(URI) throws IllegalArgumentException for a non-file URI, such as a template packed inside a jar. Before, getPath() handed back a string that pointed nowhere. Now the failure comes earlier, with an exception. The null check for a missing resource stays as it is, as does the message that no export template was found. Deleting in finally still assumes that ctx.send has finished with the file by the time it returns. The old code assumed the same, so that behaviour is not changing.

The catch for PError stays as it is. With the packs throwing, the "big" export should probably end up in a general handler and come back with err 500. I still need to check which catch clause produces that.

The tests should pin down each behaviour. An export that overflows should return err 500 rather than a file. An extension that throws PError 1002 should return 1002. The b.xls and bm.xls templates should go into a sibling folder named "x y", and the single-source and msource exports reading from there should produce the same rows as the originals. If possible, I also want to confirm that no temp file is left after the failing export.